The ID-verification paths after login each read the menu flag through their own lettered accessor on LoginDialog. The title-bar back and "next time" handler uses getMenuFlagB, and the verify-success handler uses getMenuFlagC. These should read the same menu flag in one consistent way, so the broadcast after login reliably carries the dialog's real menu state.

Right now the click listener for the back button and the "verify next time" button calls LoginDialog.getMenuFlagB when it builds the login-success broadcast. Its sibling VerifyIdResultListener calls getMenuFlagC for the same purpose. Both pass the result as the last argument to ActivityHelper.sendLoginSuccessBroadcast, together with newAccount and the code 17. Having separate lettered accessors for what is probably one field is unclear. It also invites the two paths to drift apart. I want both listeners to go through a single getMenuFlag accessor on LoginDialog.

LoginDialog is already being tidied: opaque local names such as orderId are becoming loginPassword, and the finishLogin parameter is becoming isNew. So LoginDialog needs to expose getMenuFlag. After that I still need to check whether anything else calls getMenuFlagB or getMenuFlagC before I drop them. This is a rename only: startCheckTime, startMenu and the verify-dialog dismissal stay as they are. A test should check that both the skip path and the verify-success path send the broadcast with the same menu flag value that the dialog holds.